The My page tests are hard to read and not fully repeatable. Every test gets two favourite addresses seeded in the shared setup, even tests that do not want them. The call-history test has to delete them again before it can check the "no favourites, no count" case. The seeded rows are stamped with a clock reading, so their stored times differ on every run. The tests also open the My page through a bare number, 50001, which explains nothing. I want each test to state the data it relies on, fixed and repeatable timestamps, and a readable name for the button that opens My.

Right now startMain does three things. It sets the nickname, writes two type-1 locations, "家" and "公司", through favouriteAddress, and stores "公司" as Main's location in preferences. Then it builds MainActivity. So every test in the class starts with two favourites in the database. callHistoryDeletesClearsAndRefreshesMyPage does not want them: its first step pulls getLocations(1) and deletes each LocationBean, so that the My page has no favourites and shows no count. That is setup followed by undo, and a reader has to work out both halves to see what state the test is really in.

The cleaner shape is to take the seeding out of startMain and let each test that needs the two addresses ask for them. I'll add a small private helper that writes both. It gets called in the tests that count or edit favourites: the one that checks "(2)" on the My page, the add-and-delete one, and the rename-and-move one. The call-history test then loses its delete loop, because nothing put the rows there. I'll keep the setMainLocation call in startMain. Main's bottom address reads "公司" from that preference, and the add-and-delete test still asserts it before opening My. I'd rather not move the whole Main setup around.

Timing is the part to be careful with. Main is now built before the favourites exist. Every test that counts favourites opens My after seeding, so the My page and the favourites list should see the rows. I still need to check that Main doesn't cache favourites at creation in a way some assertion depends on. In the first test I'll seed after saving the favourite shop and before opening My, so the order of the two saves is reversed from before. In the other two tests the helper call goes at the very top.

favouriteAddress stamps creattime with System.nanoTime(). That gives large values that change on every run. The two rows probably keep a stable relative order, but only because of how the clock behaves. The rename test clicks row 0 of addrList, and list order likely depends on creattime. So I'll give favouriteAddress a time parameter and pass fixed values: 1000 for "家", 2000 for "公司". The order then comes from the data and not from the clock. Which of the two ends up at index 0 depends on how the DAO sorts. I'll check that the row the rename test expects is unchanged by the new values.

The magic 50001 is Main's title button to My, MainActivity.titlePersonId. It appears in four places in this file, and MoreTest's openMore uses it too. I'll add the same named constant, with a comment pointing at titlePersonId, in both test classes and use it everywhere. I considered reading the id from MainActivity directly, but it may not be reachable from the tests, and a documented constant is enough. While I'm here, assertEquals(null, location("公司")) becomes assertNull. The ArrayList import is unused and goes.

The behaviour pinned down should stay the same. The My page shows "小张" and "(2)" when two favourites exist. It shows the latest 10 calls with a footer, and no count when there are no favourites. Favourites still add, delete, rename and move through the map. All of this should now hold with explicit data on every run.